The generated input adapters still build each field's serializer by nesting calls on the `Adapters` holder, such as `Adapters._present(Adapters._nullable(Adapters._obj(...)))`. The Apollo API now exposes `obj`, `nullable` and `present` as top-level extension functions, which these adapters should use instead. The files should read as a chain that follows the order in which the wrappers apply. The JSON written for every filter field must stay exactly the same: same keys, same order, same nested objects, and nothing written for absent fields.

`AssessmentDistinctCountAggregateFilter_InputAdapter.toJson` checks each column's Optional in turn: id, created_at, updated_at, category_id, score, student_id and school_grade_subject_id. For each one that is `Optional.Present`, it writes the key and then serializes the value with `Adapters._present(Adapters._nullable(Adapters._obj(BigIntFilter_InputAdapter)))`. The composition is right. `_obj` writes the filter's braces, `_nullable` lets null through, and `_present` unwraps the Optional. The trouble is only in how it is written. The wrappers read inside-out, and the call goes through the `Adapters` holder, which is the style being moved away from. The news adapter in another package uses `Adapters.present/nullable/obj` without the underscore, so the spellings are inconsistent too.

I am rewriting each call as `BigIntFilter_InputAdapter.obj().nullable().present()`, using the extension functions from `com.apollographql.apollo3.api`. That means importing `nullable`, `obj` and `present` and dropping the `Adapters` import. I could keep the holder and only normalize the underscore spelling, but that keeps the inside-out nesting and leaves files that need `list` or other wrappers in the old style. The extension chain reads in the order the wrappers apply, and it matches what I am doing in the related adapters. `AssessmentFilter_InputAdapter` also needs `list` in its import set. This file only needs the three.

Behaviour has to stay identical. The order is the same (obj, then nullable, then present), so a Present(null) still writes JSON null and a Present(filter) still writes a nested object under the key. The `is Optional.Present` guards stay as they are, so absent fields still produce no key. I am keeping the comment that score uses BigIntFilter here while `AssessmentFilter_InputAdapter` uses IntFilter for the same column. I am not resolving that mismatch in this change. A doc comment in the news adapter mentions "Adapters.obj", so it should say obj() instead. The SchoolSubjectTeacher comment still mentions `_obj` and probably needs a similar update. I also still need to check every other generated adapter that imports `Adapters`, because any missed file would fail to compile once the holder is no longer used.

A test should serialize an `AssessmentDistinctCountAggregateFilter` with a mix of fields: one Absent, one Present(null), and one Present with a populated BigIntFilter. It should assert the exact JSON string, so that key order, the explicit null and the nested braces are pinned down. The same check against the pre-change output for one field of each kind in the sibling adapters would catch a wrapper applied in the wrong order.